Several generated-style factory classes, NotificationPageViewModel_Factory among them, cast provider results to types those providers probably already declare. The casts add noise, hide which providers are really untyped, and make the code harder to review. Strip the redundant casts across these factories so each one reads cleanly. Construction behaviour and argument order must not change.

Right now NotificationPageViewModel_Factory.get() casts most provider results explicitly: notifyMeLogger, optOutSettingsFemLogger, datadogLogger and getOptOutSettingsInteractor. femLogger and updateOptOutInteractor are already assigned without a cast. That suggests the remaining providers are probably declared with their generic type too, so their casts do nothing. I only drop a cast where the provider field's declared type already yields that exact type. The schedulers cast stays, because schedulersProvider may be raw or declared with a wider type, and removing it there could break compilation. The same rule applies to the other factories: UpdateOptOutInteractor_Factory, ContactPageViewModel_Factory, CancelAppointmentViewModel_Factory, SettingsPageViewModel_Factory, and the BrilaZo and AppRevampHome impls that read through delegateFactory. In several, some casts stay, such as context, session and the LegacyDeactivateAccountInteractor one, and I need to check each provider's declaration before touching its line.

Runtime behaviour should not change. With a typed Provider<T>, the compiler still inserts the type check when the erased result is assigned, and argument order into each constructor stays as it is. The comment saying the casts above fail at runtime needs a look, since only the schedulers cast is left in that method. The main check is that everything compiles. A factory test should confirm that get() or create() still passes each provider's instance into the right constructor slot, especially BrilaZoViewModel, where args sits in the middle of the argument list.